Student review cards in the list show stale content after scrolling. A card with no image can keep the previous reviewer's picture, and a card with no course name can still show another review's course name and open that course when tapped. Each card should show only its own data.

In StudentReviewViewHolder's bind, the image is loaded only when item.image is non-null. The courseNameView is made visible, filled in, and given a click listener on cardView only when item.courseName is non-empty. Neither branch has an else. Because view holders are recycled, a holder that last showed a review with an image and a course keeps that picture, the visible course name and the click listener that starts VelviRaActivity.startCourse. The existing comments even admit this.

The fix is to reset state in the else branches. For a null URL I set the same ic_testbook_logo_dark drawable that loadImageEnsuringScheme already uses as its placeholder, so the empty state matches the loading state. For an empty or null course name I set courseNameView to GONE and clear the cardView click listener with null. Resetting in else branches instead of at the top of bind avoids setting the image twice and fits the existing structure. A test should bind a full item and then an empty item to the same holder. It should check that the placeholder drawable is shown, the course name is gone, and the card has no click listener.